The ad manager test and the AdMob code call listener and interstitial methods by unclear single-letter names such as `d()` and `b()`. Readers can't tell which ad event they stand for. Callers and tests should use the real event names so the code says what it means.

Right now `AdMobListener` overrides `a()`, `c()`, `d()` and `e()` on `AdListener`. Its class comment even says the single-letter overrides are used as they stand. `AdMobAdManager` shows an interstitial through `interstitial.b()`. From the bodies, `d()` logs "onAdLoaded success" and sets `loading` false and `ready` true, so it is clearly the load event. `a()` clears `ready` and runs the stored callback, so it is the close event. I'm renaming them to `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdClicked`, and `b()` to `show()`. That keeps every body as it is. The stale comment about single-letter overrides goes too.

Adding readable wrapper methods next to the short names would leave two names for each event, so I'm renaming outright instead. `AdManagerTest` calls `new AdMobListener(adMob).d()` in two places. Both need to call `onAdLoaded()`. The tests should keep pinning the same behaviour: after `loadAd()` and a load event, `isReady()` is true, a second `loadAd()` leaves `loading` false, and `showFullscreenAd` gives the expected results once the ads have loaded. Other callers of the short names probably exist and still need a look.